The footer of a feed item shows a preview of one comment: the author's avatar and name, then the comment text. The code that fills this preview is written out twice, once where the author's profile is fetched from the network and once where the profile comes from the comment or the local database. The two copies have already drifted apart in small ways. I want the preview filled by one shared piece of logic, so both paths look and behave the same and future changes only need to be made once. What users see should not change.

Right now the method that fills the comment preview has two places that bind the same views. In the network branch, the response callback takes the first user from `usersResponse`, attaches it to the comment with `setUserProfile`, and then does everything inline. It shows or hides `mUserPrifleImageSD` depending on whether the profile has an image URL, sets `mUserNameTV` to the profile name, picks the disabled placeholder in silver or the spannable message in `black_90` with `LinkMovementMethod`, and finally calls `showCommentPreview()`. In the other branch, the profile already exists. The code sets its user id and repeats the avatar and name binding. Then, after the branch, it repeats the disabled and enabled text binding and calls `showCommentPreview()`.

The copies are almost identical but not quite. The local one calls `getImageUrl()` a second time instead of using the variable it just read. The explanatory comments about the hidden avatar, the silver placeholder and clickable links exist only in the local copy. None of this is a visible bug yet. Still, any change to how a comment renders, such as a new colour or a different placeholder, has to be made in two places, and it is easy to miss one. That is why I want a single definition.

The code already splits into two natural units: binding the author (avatar plus name) and binding the text (placeholder or message, colour, movement method). The local path needs them separately, because the author binding sits inside its branch and the text binding happens after it. So I'll extract `setCommentAuthor` and `setCommentText` as private methods that take the comment and the views. The network callback does author, text and `showCommentPreview()` all at once, so a small `setCommentAuthorAndText` wrapper keeps that call site a single line. I thought about one method with a flag saying whether to call `showCommentPreview()`. But the split follows the shape the local path already has, and it avoids a boolean parameter. I'll pass the views in as arguments instead of reaching for fields. That way the helpers work the same from inside the callback, where the views are the captured locals, and from the outer method.

For edge cases, `setCommentAuthor` reads `comment.getUserProfile()` and assumes it is non-null. At both call sites that holds: the callback has just called `setUserProfile`, and the local branch has just called `setUserId` on the profile. A null image URL still gives `View.GONE` and a non-null one still gives `View.VISIBLE` plus `resizeAndSetProfileUri`. Reading the URL once instead of twice is equivalent as long as the getter has no side effects, which is probably the case for a plain model. The null-comment early exit, the database lookup and the order of calls in each path stay as they are. The helpers only take over the binding statements.

Nothing outside this class needs to change. The helpers are private, and the imports they use (`BitmapsHelper`, `Uri`, `ContextCompat`, `LinkMovementMethod`, `TotemApplication`, `R`) are already used by the code they replace. I still want to check that the lambda or anonymous callback can call a private instance method of the view holder. It can in Java, because it runs in the holder's scope.

A test should pin down that both paths give the same result for the same comment. With an image URL, the avatar is visible and the name is set. Without one, the avatar is gone. A disabled comment shows the `comment_disabled` string in `silver`. An enabled comment shows its message in `black_90` with a `LinkMovementMethod`, and the preview ends up shown. Running it once with a profile served from the database and once through a stubbed network response would catch any future drift between the two paths.